Indentation across the Java sources is inconsistent. Some files, such as ResourceUtils, ThemeHelper, UIUtils, UIBButton and AppUtils, indent with four spaces. The project wants tabs. The mix makes diffs noisy, fights with editor settings, and makes it harder to see real changes in review. The wanted outcome is that these classes use tab indentation throughout, with no change in behaviour, public API or comments. Callers of ResourceUtils.getColor, dpToPx and the tint helpers should be unaffected.

ResourceUtils is a small final class. It has a private constructor, getColor (which delegates to context.getColor), dpToPx (which multiplies by the display density), setCheckboxTint and setRadioButtonTint, and a private setButtonTint that builds a two-state ColorStateList for the checked and default states. The logic is fine. Only the whitespace is off: every level is indented with four spaces, and continuation lines use eight. The sibling classes that call it, ThemeHelper, UIUtils and UIBButton, have the same problem, and so does AppUtils. That is why I am treating this as a sweep over the group and not a one-file fix.

I will replace each four-space step with one tab. The eight-space continuation indent inside setButtonTint becomes two tabs, so the relative alignment of the ColorStateList arguments stays as it is. I considered running a formatter across the whole project. A blanket reformat could also rewrap lines or reorder imports, though, and that would turn a pure whitespace change into something reviewers must actually read. So I keep this to indentation only, and I leave brace placement alone: UIUtils and AppUtils keep their next-line braces, and the others keep same-line braces. In UIUtils the blank lines inside the class currently carry trailing spaces, and those should become truly empty lines.

No behaviour changes, so there is nothing new for a test to pin down. Compilation passing and the existing tests staying green is the check. A whitespace-ignoring comparison should come out empty, which confirms that no token moved. It is still worth checking whether an editorconfig or checkstyle rule needs updating so that spaces don't creep back in.